In the note-publishing screens, several view holders and views look up their child views with `findViewById` and assign the result directly to non-null properties. This covers the image, video and AI-loading holders in the post-note image adapter. If a layout lacks one of those IDs, the failure does not point at the missing lookup. The lookups should be explicitly non-null, matching the neighbouring fields that already are, so that a layout and ID mismatch fails immediately at the lookup that caused it.

Today `ImageViewHolder`, `VideoViewHolder` and `AILoadingViewHolder` declare properties such as `cover`, `delete`, `lifePhotoTag`, `playIcon`, `tvLoadingProgress` and `llProgress`. Each is filled straight from `view.findViewById(...)`. `findViewById` can return null, and the platform-typed result is accepted into a non-null declared type. A missing ID therefore surfaces as a loosely described error at construction time. Worse, `lifePhotoTag` has no declared type, so it stays a platform type and any null would only blow up later, at first use. Other classes in this feature already append `!!` to such lookups, for example `GoodsSelectAdapter` and `PostNoteMediaPickerView`, so these holders are the odd ones out.

I'll add `!!` to every `findViewById` in the three holders. This also makes `lifePhotoTag` a plain non-null `ImageView`. I considered switching to view binding or nullable fields with safe calls, but that would touch every bind site. It would also hide a broken layout rather than expose it. `contentContainer` uses `getChildAt(0)` on a cast `ViewGroup`, which is a different pattern, so I'm leaving it as is.

The same treatment belongs in the related places that still lack it: the album preview activity's local views, the remaining `GoodsSelectAdapter` holders, the media picker's AI tip action and the inspiration type adapter's title. A test should inflate each holder's real layout and confirm that construction succeeds. That pins down that every referenced ID exists in the layouts these adapters use.